The profile screen's code carries small wasteful idioms that static analysis flags. A redundant `new String(...)` wraps a literal, a gender spinner is looked up only to discard its selected item, and digits are appended through needless string concatenation. The same kind of dead or redundant code shows up elsewhere in the app. This should be cleaned up without changing behaviour so that warnings stay meaningful.

In ProfileActivity, `aToZ` is built with `new String(...)` around a literal. That allocates a copy for no reason, so the plain literal gives the same characters and the same `aToZLength`. In the method that fills the form with random values, `spinner_gender` is fetched and `getSelectedItem()` is called, but the result is never used. The random-digit helper does `"" + randIndex` before appending, when `StringBuilder.append(int)` already writes the decimal digits. I'll drop the spinner lookup, use the literal, and append the int directly. Behaviour shouldn't change. The only side effect that goes away is a call to `getSelectedItem()` that does nothing.

The same pass covers the other classes. In UNF I'll remove an alias variable for `link`. In the connectivity receiver I'll remove the unused intent extras. In AlertActivity I'll remove a `JSONObject` that is overwritten right away, and in the GCM listener two unused `InboxStyle` objects. A quick test can pin down that the numeric generator still returns exactly `length` characters, all digits.